Running the example's main method prints a long dump of registry entries and networking channel receivers ahead of the one thing it is meant to show: the world's UUID on the server and the UUID the client ended up with. That dump buries the useful line and ties the example to client networking internals. The output should be only the server-side and client-side world UUIDs.

Right now main starts the server through start, then prints one long string. It holds the key sets of four class_7923 registries, the receivers of ServerPlayNetworking and ClientPlayNetworking, and last the world UUID from WorldUUID.getServerState(server) beside WorldUUID.syncedWorldUUID. Then it calls close. The registry and channel parts read internal maps and are debugging leftovers. They are not what the example is for, and they are the only reason ClientPlayNetworking is imported here. I am cutting the print down to the world UUID line and dropping that import, so the class no longer depends on client networking. I am also rewording the header comment to say plainly that the class plays the game's part. I see no point in keeping the dump behind a switch, since nothing is said to depend on it.

The remaining line is only useful if the client really holds the synced value when it prints. So the receive handler in SyncWorldUUIDS2C now reads the UUID from the buffer before it hands work to client.execute, not inside the deferred task. A check should pin down that the two UUIDs printed by main are equal. That check probably belongs beside the existing WorldBridgeTest coverage and still needs a look.